The quiz screens have no shared pieces for three things that other screens now need. A student paper report's action list has no spacer to close it. A practice page has no answer card that shows a spinner while its questions load. A video has no block that shows its title with a player.

Pages such as the reworked practice room need these pieces, and each caller would otherwise rebuild them by hand.

The quiz screen file already has small helpers such as start, end, text and progress, and an AnswerCardSheet that draws the card of question numbers. Callers such as the reworked room content want an answer card, a closing slot for the report list and a video block, and none exist yet. I plan to add them next to the existing helpers.

AnswerCard branches on isLoading. One branch calls progress and the other calls AnswerCardSheet with onSelect, and each branch sits in its own group with a distinct key so the two stay apart in the composition. ActionSlot is a composable slot that emits a single Spacer.

There is no video decoding on this host. VideoPlayer therefore emits a Column, then a 15-size title text when the title is non-empty, then a VideoPlayer leaf whose value is the url and whose contentDescription is the title. That keeps the address on a node people can reach.

Tests should check three things. The loading state gives only the spinner. The loaded state passes the chosen number through onSelect. A null or empty title produces no text but still produces the player node carrying the url.